The editor fragments and controllers each call the drawer and the action-bar callbacks by different names. Some use showInDrawer, some showFragment, some open; the bar callbacks are onActionBarChanged and onActionBarDismissed. The drawer and bar contracts should be consistent, with one clear name per operation, so every editor screen speaks the same interface. That makes new screens easier to write and harder to get wrong.

Right now the demotivational editor fragment opens its text color and font panels with drawerHost.showInDrawer. The billboard caption fragment calls showFragment for the same job, and ItemActionController calls drawerHost.open. That is three names for putting one panel in the drawer. The bar callbacks are named like events, onActionBarChanged and onActionBarDismissed, but they are really commands: swap in a given ActionBarView, or bring back the main bar. I'm settling the contracts in small interfaces. ActionBarListener gets replaceActionBar and restoreActionBar. ActionBarDelegate gets onActionSelected. DrawerHost, under app.meme.editor, gets openDrawer, close, closeUnmatched and fragments. Adding aliases to the old interfaces would keep the confusion alive, so the implementers get renamed instead.

In this fragment the bodies stay the same. replaceActionBar still hides the main bar and removes any earlier presented bar before adding the new one. restoreActionBar still removes the presented bar, and its doc comment now points at replaceActionBar. The font and color drawer calls pass null as the controller, as before. The rename reaches other callers too. BackgroundFragment's hide becomes close, and imports move from editor.DrawerHost to app.meme.editor. Any remaining uses of the old names still need a search. A test should check that presenting two bars in a row leaves only one extra bar in the layout, and that restoring shows the main bar again.